The events list item binding finds its child views and tags its root using hard-coded numeric resource IDs instead of the app's named view IDs. These numbers only match the current resource table. If a layout or ID resource is added, removed or renamed, they silently point at the wrong views or at nothing, and binding can fail at runtime. The binding should refer to its views and its root tag key by their named IDs, so that it keeps working as resources change and a missing ID is a build error rather than a runtime crash. The sibling item and fragment bindings have the same problem.

Right now ItemEventsBindingImpl fills its static sViewsWithIds table with 34 raw integers in the 2131361xxx to 2131362xxx range, each mapped to a slot from 1 to 34. The constructor also stores the binding on the root with setTag(2131362084, this). Nothing in the file says which view each number means, and the compiler has no link between these numbers and the layout. They are correct only while the resource table assigns exactly these values.

That is fragile. Resource IDs get renumbered whenever an ID resource is added or removed ahead of them. After that, a lookup in sViewsWithIds can match the wrong view, or no view at all, and a field such as tvMonth or cvStory ends up null or the wrong type. The keyed root tag has the same weakness. If 2131362084 stops being a valid ID, setTag with a key can throw, and any code that reads the binding back from the view fails too. So I want every entry written as the named ID: R.id.guideline1, R.id.guideline, R.id.ivLine and so on through R.id.tvSubNameClose, and R.id.dataBinding for the tag. That means importing com.vallelia.nmacc_guest.R here.

I prefer R.id constants to the alternatives. Keeping the literals and adding a comment beside each one still leaves them to drift. Resolving names at runtime with getIdentifier would be string-based, slower, and would push typos to runtime. R.id references are checked at compile time and always follow the current resource table. The slot numbers stay exactly as they are, because the constructor hands bindings[n] to fields by position, and changing any index would shift views between fields.

The risky part is mapping each number to the right name. I'll check it for consistency against the sibling bindings. In ItemHospitalityBindingImpl, ItemSpaceBindingImpl, ItemHelpTextBindingImpl, ItemCategoryBindingImpl and FragmentEventDetailsBindingImpl, 2131362289 becomes ivImage, 2131362297 ivLove, 2131362728 tvName, 2131362272 ivArrow, 2131362288 ivIcon, 2131362236 guideline1, 2131362235 guideline, 2131362730 tvNameTop, 2131362696 tvDate, 2131362768 tvTime, and 2131362084 dataBinding everywhere. Any number that shows up in more than one file must get the same name in each. Every named ID also has to exist, or the build stops. That covers the close-state views like ivArrowBottom and tvSubNameCloseTop, and R.id.dataBinding as the tag key, which probably comes from the data binding setup or the project's own ids; that still needs a look. The existing comment about keeping the binding under a keyed tag stays true.

The same conversion goes into the other binding classes named above, each of which gets the R import and the named tag key. Further bindings in the project probably still carry raw literals and should be swept the same way. Mixing named and numeric IDs would bring the fragility straight back.

For tests, I'd inflate the events item layout through this binding and check that each field is non-null and is the view with the expected ID. A fuller check would confirm that a closed-state field such as tvNameClose really is the closed-state view and not tvName. I'd also assert that root.getTag(R.id.dataBinding) returns the binding instance. A simple unit check that every key in sViewsWithIds equals the matching R.id value would catch a mis-mapped entry, and it keeps passing after unrelated resources are added, which is the property this work is about.